The view-binding classes for the adapters' view holders look up their views through helpers with unclear names, like c.d and Utils.d. That makes them hard to read and leaves them out of step with ButterKnife's own helper API. They should use ButterKnife's named lookup helpers, with the same fields bound to the same ids and types.

Today the StringListViewHolder binding imports f.c.c and fills tvItem and llItem through c.d(source, id, "field '...'", Type.class). The arguments are a view, a resource id, a field description and a target class. That is the shape of ButterKnife's findRequiredViewAsType, so the short name probably stands for it. Other bindings across the project use the same pattern under different short names: c.d, Utils.a and Utils.d for typed lookups, and c.c for an untyped lookup such as CategoryLeftHolder's leftView. I want one readable vocabulary: butterknife.internal.Utils, with findRequiredViewAsType for typed lookups and findRequiredView where no class is passed.

Here that means swapping the import and renaming two calls. The ids (R.id.tvItem, R.id.llItem), the field strings and the classes stay exactly as they are, as does the unbind override. I still need to confirm that the ButterKnife dependency exposes Utils with these signatures, and I need to check the remaining bindings so no f.c.c import is left behind. A test should inflate the row layout, build the binding, and assert that tvItem and llItem are non-null and of the right types, then check that unbind clears them.